The deposit details item declares its own `bankAccountNumber` even though its base `PromoOfferBase` already has a property with that name. The two clash and leave two sources for the account number. The deposit info screen should read one account number, the one the item is built with.

Right now `AccountDetailsItem` declares `bankAccountNumber` as a plain property set from the constructor's `accountNumber`. It sits next to the other names the deposit info screen reads: `balance`, `endDate`, `replenishmentEndDate` and the status name. But `PromoOfferBase` already exposes `bankAccountNumber`. A same-named property without `override` is probably rejected by the compiler. At best it hides the base value and leaves two copies that could drift apart.

I could mark it `override`, but that depends on the base property being open, and it would still duplicate state. Renaming it would mean touching every reader in `DepositInfoFragment` and its actions. Dropping the redeclaration is the cleanest fix: readers still write `item.bankAccountNumber` and get the base value. I'll update the comment to point at the base.

I still need to confirm three things in the base and the mappers:
- The base property has the type `AccountNumber`.
- It is filled from the same account number the item is constructed with.
- It isn't left unset for any mapper path.

A test should build an item from known data and check that the screen's account number equals the one passed in.